On the comment replies screen, the Edit option in the menu of a user's own reply does not work as it should: confirming the edit dialog does not save the new text. Confirming should save the edited reply and close the dialog, the same way Remove already works there.

In the edit dialog's composition, the confirm button's onClick is remembered as `Yb.h_2(viewModel, comment, textState, 2)`. It is rebuilt when its inputs change, including `textState`. I need to check what kind 2 of that class actually runs. Whatever it does, it probably does not reach `editCommentAction` on the `CommentAnswersViewModel`, so the reply keeps its old text. The cleanest fix is to keep the remember block as it is and replace only the object stored in it. The replacement is a Function0 in `app.feed.answers`. Its kind 2 reads the text from `textState` when it is invoked, and launches the edit job on the view model scope with the comment's id.

There are edge cases. The text must be read when the user clicks, not when the action is remembered. A second confirm while `isLoadingFlow` is true should launch nothing. Kinds 0 and 1 open the likes route, so I have to keep the constructor argument order consistent with them. The coroutine body also needs its own job class next to `editCommentAction`. The replies test should go further than Remove alone. It should open the reply's menu, tap Edit, see the dialog field holding the reply's current text, enter new text and confirm. Then it should check that the new text appears and the dialog closes.